Two problems in the recordings list. The movies filter shows recordings from the "tv" category instead of movies. Separately, when no rating organisation is set in the request, every recording is filtered out, though an absent organisation should mean no rating restriction. Movies should list movie recordings, and an unset organisation should accept everything.

createMoviesFilter passes "tv" as the category to RecordingManager.recordingByCategoryQuery, probably a copy-paste slip from the TV filter. So the movies view pulls TV recordings. The fix is to pass "movies". I still need to confirm that this is the category string the database actually stores. The page size, pageSize times two, stays as it is.

In matchesRatingFilter, the organisation CSV is split with StringUtils.csvToList, and an item passes only if some entry matches one of its ratings, ignoring case. When organisation is null or empty, the list is probably empty, so contains(true) is false and every item is rejected. I could patch csvToList, but other callers may rely on its current behaviour. Instead I check requestData.organisation.isNullOrEmpty() first and return true. Tests should pin down four cases: null organisation accepts, an empty string accepts, a non-matching organisation rejects, and a case-insensitive match passes. A blank but non-empty string like " " still goes through the matching path.